If a music download finishes after the user has left the web music page, the app crashes when it tries to notify the UI. The song should still be saved to the library, and the completion should be handled quietly when there is no screen to update.

In the handler's download-complete branch, I call javascript:downend on musicWebView, save the track through MusicManager.saveMusic, and then call getActivity().sendBroadcast to tell the UI. The message can arrive after the fragment has been detached. At that point getActivity() returns null and the broadcast throws. The save has already happened by then, so the crash is not losing data. It is just noise that kills the app. I could reorder things or drop the message, but the save must happen either way. So I keep the save where it is, and right after it I break out of the branch when getActivity() is null.

Breaking also skips the code that follows: the broadcast, the entry removal and updateFinishButton. That seems fine, because there is no button left to update. I should probably still check whether the pending-download entry being left behind matters when the page is opened again. A test should finish a download with the fragment detached and check that the music is saved and nothing throws.